When the timestamped-nonce login module reads its options from a JNDI configuration path, there is no test showing that an "additionalRoles" entry bound under that path reaches the authenticated subject. Deployments that keep all module settings in JNDI depend on those extra roles (for example "auditor, reader") being granted after a successful login. I want that behaviour pinned by a test so it cannot quietly regress. The test should also confirm that JNDI values override the module's own options.

The existing tests in TimestampedNonceLoginModuleTest drive PasswordSerializedTimestampedNonceLoginModule through a ContainerCallbackHandler and check whether login succeeds or is refused. As far as this class shows, none of them look at which roles end up on the Subject. None of them combine the jndiConfigPath option with an additionalRoles entry bound in JNDI either. The production module is probably meant to read additionalRoles from the JNDI path, split the comma-separated list, trim each name and add the roles on commit. But nothing here proves it.

My plan is a single test, optionsFromJndiConfigPathWithAdditionalRoles. It binds application, identityProvider, jndiPrefix and additionalRoles under "config/jndi-app" using NamingBindings. It then initializes the module with a jndiConfigPath option and a conflicting "application" option set to "ignored". The token is serialized for "jndi-app", so login only succeeds if the JNDI value wins over the passed option. That makes the override rule part of what the test checks.

After login and commit succeed, I compare JaasSecurityDomainContext.roles(subject) against Set.of("auditor", "reader"). Because the bound value is "auditor, reader" with a space after the comma, exact set equality also checks that role names are trimmed. It also requires that no unexpected extra roles are added. I still need to confirm that roles() returns a Set, so that equals works. This requires new imports for assertEquals, JaasSecurityDomainContext and Set. No production code needs to change for this test.